The plain text-editing screen in app.copilot is called CopilotScreen, its route is TextSource, and its button handler is DefaultPrepareEffect. These names say nothing about what the classes do, and CopilotScreen is easy to confuse with CopilotScreen2. Rename them to describe text editing, and keep the editing behaviour exactly as it is.

CopilotScreen is only a text editor. It takes its text and an onTextChange callback from TextSource, and its two toolbar buttons run DefaultPrepareEffect. Variant 0 clears focus and pops the screen. Any other variant clears focus and passes textState's plain text to onTextChange. The names hide this, and CopilotRoute needs a comment just to say its screen is CopilotScreen2 and not CopilotScreen. I am renaming the screen to TextEditScreen, the route to TextEditRoute and the button handler to TextEditAction. Inside TextEditAction, the field `layout` becomes `focusManager`, because it holds a FocusManager. ButtonCache becomes TextEditSlots. Renaming is enough, because nothing about how the screen behaves is wrong.

Every reference has to follow. That means RevealAnimation, HideAnimation, the CopilotRoute comment, the factory branch in MainActivity, CopilotTest, and this MainScreenTest. Here the test waits for the screen, checks that args.text is "hello", calls onTextChange("hello there"), and expects the list to hold and save the new text. Those checks stay the same, apart from the new class name. Anything that still refers to the old names will probably fail to compile, so I still need to search for any I have missed.